The game's fields have misleading names. "bossTrack" actually holds the menu's last item, and "currentFrame" holds the selected item. The tests read these fields by their string names, so they read wrongly too. The fields should be renamed to say what they hold, and the tests should name them the same way. This keeps the tests readable and easy to maintain.

In the language-menu test, the start screen lists the five language names on text rows 2 to 6. The test checks firstItem as 2 and "bossTrack" as 6, so that second field is clearly the last menu item. The cursor is read through "currentFrame", which starts at 2, moves to 3 on DOWN, and wraps back to 6 after two UPs. It is clearly the selected item. The game class is getting descriptive names: musicPlayer, textLeftX, regularFont and so on. Since these tests look fields up by their string names, they have to use the new names or the lookups will fail.

I rename the strings to "lastItem" and "selectedItem" and keep every expected value the same, because the behaviour does not change. The open helper in Game, MenuTest and AroundTest read the same fields, so they need the matching renames. The other reflective lookups, such as highestLevel, scrollLine and typedChars, probably also need checking against the renamed fields.